The web screen fragment no longer builds against the shared pieces it depends on. The custom toolbar view, the compose error-state component, the details composable and the web screen view model have all changed their public APIs, and this fragment still uses the old ones. I want the fragment brought in line with them while it keeps the same behaviour: toolbar title, close and back icons with their click actions, the details overlay, error display with a working retry, and deep-link handling. Until this is done the module fails to compile, which blocks everything built on it.

Right now the fragment drives the toolbar through mutable properties: it assigns `endDrawableRes`, `startDrawableRes` and the two click lambdas directly, and it sets the title with `setText`. In `showCloseIcon` it sets the close drawable and its click to `viewModel.onScreenClosed()` and clears the start icon; `setNavigationIcon` does the reverse with a back press. It also renders `DetailsScreen(viewModel)` in the compose container, collects `errorFlow` and `deepLinkFlow` from the view model, and passes `onRetryClick` to the `errorState` composable.

The cause is purely an API shift in the collaborators. The toolbar now exposes setter functions for drawables and click handlers and a `text` property for the title, the details composable has a screen-specific name, the view model exposes its error and deep-link streams through functions instead of properties, and the error composable's callback parameter is now called `onClick`. None of the fragment's logic needs to change, so I only rewrite the call sites to match and leave the control flow of each method as it is.

I considered keeping compatibility shims in the toolbar or view model so this file would not need to change, but that would leave two ways to do the same thing, and the new shape is what the rest of the project is moving to. Adapting the call sites is smaller and clearer.

A few things need care. Clearing icons passes `null`, so the new `setStartDrawableRes` and `setEndDrawableRes` must accept a nullable resource; I should confirm their signatures. The trailing-lambda form of `setEndDrawableClick` and `setStartDrawableClick` only works if the last parameter is a function type. There is also a naming overlap: the view model now has an `errorState()` function while `showError` calls the composable `errorState(title, onClick)`. The collect block probably runs in a view-model receiver scope, and in `setContent` the named arguments should resolve to the composable, but I want to double-check that overload resolution picks the right one in both places. I should also confirm whether the view model functions return a fresh flow per call or a shared one, since they are invoked once per start collection.

For verification, the first bar is that the module compiles. Beyond that, a UI or fragment test should pin down that the toolbar title shows `titleInToolbar` when `showToolbar` is set, that the close icon calls `onScreenClosed` and clears the start icon, that the navigation icon triggers back and clears the end icon, that tapping the error view's action calls `loadPage`, and that an emitted error or deep link still reaches `showError` and `makeDeepLinkIntent`.